In the episode list adapter, the view holder parameter of onBindViewHolder is named "view" even though it is a holder of type book, not a View. This is misleading to readers. Similar confusing local names appear across the adapters. It should be renamed so the code reads clearly, with no change in behaviour.

In AdapterEpisodeRecycle, onBindViewHolder takes a book named "view" and only uses it to reach imgCover for the Picasso load. The name suggests an Android View, which it is not, and that makes the binding harder to follow. I rename the parameter to "holder", the usual name for a ViewHolder in onBindViewHolder, and update its one use in the into() call. The cover URL built from s3_link, the lower-cased series name with whitespace stripped, and the number stays exactly as it is.

The same cleanup belongs in the sibling files. Intents named "data" become "intent", which also stops them shadowing the adapter's data field in AdapterArtistPost. DE becomes item or episode. A local Activity named context that shadows the field becomes activity. The Interpolator named arg1 in Banner's ScrollerCustomDuration becomes interpolator. I also check that the new names shadow nothing else. These are pure renames, so there is nothing new to test: the build should compile and behaviour should stay the same.